The native media diagnostics runner still hard-codes its audio sizing and probe numbers: the bytes per PCM16 sample, the number of read retries, the count of Opus probe frames, the Opus frame size in bytes and the frame duration. Some of these values already have named definitions elsewhere in the project that the runner ignores, so the two can quietly drift apart. I want the runner to take these values from those shared definitions, with buffer sizes, retry count, frame count and timestamps staying exactly as they are now. The goal is one place to change each value.

Right now the runner computes its capture and playback buffer floors as `sampleRateHz * 2 * 80 / 1000`, sizes its 20 ms read and write chunks as `sampleRateHz * 2 * 20 / 1000`, retries the first capture read while `readAttempts < 4`, and runs the Opus round trip with `repeat(8)` over `ByteArray(1920)` frames stamped at `frameIndex * 20 * 1000L`. The helper file that defines `fillProbePcm` already has `MAX_AUDIO_READ_ATTEMPTS = 4`, `OPUS_PROBE_FRAMES = 8` and `BYTES_PER_PCM16_SAMPLE = 2`, but they are `private` there, so the runner cannot use them. That explains the literals: the names exist but are out of reach.

The smallest fix is to make those three constants `internal` in the helper file and refer to them from the runner. I don't want to copy them as private constants into the runner, because then there would be two definitions again. For the Opus frame shape, the better source is the codec: `NativeOpusCodec.PCM_FRAME_BYTES` and `NativeOpusCodec.FRAME_DURATION_MS`. Using the codec's own frame size means the probe sends exactly the frame length the encoder expects, and the timestamp step follows the codec's frame duration. Before I depend on those two, I still need to confirm that they exist with those names, that they are visible from here, and that they hold 1920 and 20, the values the code uses today.

Arithmetic behaviour has to stay the same. The expressions keep the same order and integer division, so at 48000 Hz the floors are still 7680 bytes and the chunks are still 1920 bytes, which matches the worked examples in the comments. Those comments stay correct. For the timestamp, `frameIndex * FRAME_DURATION_MS` is probably still an Int product, which then widens when multiplied by `1000L`, just as `frameIndex * 20` did. With only eight frames, overflow is impossible anyway. The retry loop still stops after the first non-empty read or when the attempt limit is reached. The comparison stays strict, so the number of attempts does not change.

Widening the constants from `private` to `internal` shows them to the whole module. I should check that nothing else in the module already declares top-level names like `MAX_AUDIO_READ_ATTEMPTS` or `OPUS_PROBE_FRAMES` in the same package, because that would clash. The runner's package also has to match the helper's, or the runner needs imports for them.

A test should fix the values the refactor relies on: `BYTES_PER_PCM16_SAMPLE` is 2, `MAX_AUDIO_READ_ATTEMPTS` is 4, `OPUS_PROBE_FRAMES` is 8, and the codec's frame bytes equal one 20 ms mono PCM16 frame at 48 kHz. That last check is `48000 * BYTES_PER_PCM16_SAMPLE * FRAME_DURATION_MS / 1000` equal to `PCM_FRAME_BYTES`. If the codec constant ever changes without the runner's chunk math, this test fails. If the Opus probe is testable, checking that it encodes exactly `OPUS_PROBE_FRAMES` frames with timestamps spaced by the frame duration would also confirm that the probe's output is unchanged.